Several things go wrong around the settings page and saved profiles. On a device with no storage card, a photo taken with the camera from the settings page is lost, because the camera hands the picture back in its result rather than in a file. After the settings page is closed it still listens for nickname updates. A lawyer profile saved with an address comes back without it. A profile file that is damaged or cut short gets replaced by one holding only the entry being saved, wiping every other user's profile. Each of these should behave correctly.

In the Setting activity, the CAMERA_REQUEST_CODE branch decodes the picture only from savePath plus IMAGE_FILE_NAME. When there is no card, the capture intent carries no EXTRA_OUTPUT, so the camera writes no file and puts a thumbnail in the result's "data" extra. decodeFile then returns null and the null bitmap goes straight into zoomBitmap, which probably fails, and the photo never joins the strip. My fix is to try the file first, fall back to the "data" parcelable when the decode gives null and data is present, and break out quietly if neither yields a bitmap. Keeping the file as the first choice matters because, when a card exists, the file is the full-size picture and the extra is only a thumbnail.

onDestroy removes the notify entry from HttpConnService but never unregisters broadcastReceiver, so the "UPdateNickname" receiver outlives the page. I add unregisterReceiver before super.onDestroy. I still need to confirm that the receiver is registered on every path through onCreate, because unregistering one that was never registered throws. While I am in this file, the gallery branch opens an input stream from the ContentResolver and never closes it. I keep a reference to that stream and close it after decoding.

AddLawyerInfo's loader reads legal name, email, phone number and description from the stored JSON, but it never reads address, even though the save side evidently stores it. Adding setAddress from the "address" key fixes that. I put the read last in the try block, so an older entry that lacks the key throws only after the other fields are set. In AddnewInfo.saveAddInfo, a null from Reader currently means "start an empty map", and a JSONException is only printed. Either way the whole file is then rewritten: with just the new entry when Reader gave null, and with whatever the static map kept from the previous call when the text did not parse. I separate the two cases: a missing file still starts a fresh map, but if the file exists and cannot be read, or its text does not parse, the method returns without writing. The Reader helpers in both classes also move to try-with-resources, so the streams close even when readObject throws.

For the tests in SettingTest, the camera test opens the add-picture dialog, picks item 1, and asserts that the capture intent has no EXTRA_OUTPUT. It then deletes faceImage.jpg, which is probably IMAGE_FILE_NAME, and turns off ShadowBitmapFactory's invalid-image allowance so decodeFile really returns null. Finally it delivers a result carrying a 160x120 bitmap in "data". The checks are that the strip has 2 children and that the photonames start with "addimage_".

A second test builds, sets up and destroys the activity, then asserts that the application has no receiver left for "UPdateNickname". A third test saves an AddLawyerInfo with an address, creating the parent directory of the professional file first, and checks that loadAddInfo returns the same address. The truncated-file case for AddnewInfo belongs in ProfileTest, and that test must restore the original bytes afterwards.